When the player releases the jump button during the first rise and then performs a double jump, the second jump ends early. It inherits the release delay that was already running from the first jump. A double jump should get its full rise, just as a fresh jump does. Separately, the explosion sound resource probe opens a stream and never closes it.

In AngelActor, releasing the jump button mid-rise starts a release delay tracked by jumpReleaseTime, where -1 means the delay has not started. The double-jump branches set HEALTH_FLAG_DOUBLE_JUMP, clear HEALTH_FLAG_UNDER and recompute jumpStartTime as toFixed(75) plus half the old value. They leave jumpReleaseTime alone. A delay started during the first rise therefore keeps counting into the second jump and cuts it short. There are two such branches, one in the rising path and one that otherwise clears HEALTH_FLAG_FALLING. Both need to reset jumpReleaseTime to -1 so the second jump starts with no pending delay. The sibling AngelPlayer has the same flaw with stunTimer and should get the same reset, with its comment updated to say the timer returns to -1 on a fresh or a second jump.

I also close the stream that getResourceAsStream returns for "/explosion.mid". The surrounding catch of Exception already absorbs a null result. A test should start a jump, release the button so the delay begins, and then double jump from each of the two branches. It should assert the timer is -1 and that the rise is not cut short. A reflective field-writing helper on arbitrary targets would probably let the test set these fields directly.